Several screens still use bare numbers where a name would explain the meaning. The food screen opens its "IsImage" and "city" preferences with a literal 0 for the mode. Elsewhere, activity request codes and order and refund statuses are plain integers. A reader has to already know what each number means, and scattered copies of one value can drift apart. The goal is for each of these values to say what it is, with no change in behaviour.

In the food fragment, getSharedPreferences is called with 0 in three places. Two are in setup: one reads the "IsImage" flag to pick the drawable for the image-mode button, and one opens "city" for the editor. The third is in the click handler that flips "IsImage". Since 0 is the value of Context.MODE_PRIVATE, writing the constant changes nothing at runtime; it only states the intent. The same swap applies to the "IsImage" read in the near-food adapter and the "city" read in the recommend fragment. I'm keeping the same preference file names and keys, so stored settings still read back as before.

Other screens are getting the same cleanup: request codes 8, 5 and 1 and the order and refund status cases are moving to named constants in a shared Constant class. Those constants must keep the exact old integers, or results will arrive under the wrong code and statuses will map to the wrong labels. This matters most where several callers share one code. A check should confirm that each constant equals the number it replaces and that toggling image mode still persists across launches.